The read-history screen can crash on refresh when the server response fails to parse or has no list. Even when it doesn't crash, items picked before a successful delete stay marked after the list reloads. Refresh should fail gracefully with a message, and the selection should start fresh.

Right now the refresh callback passes the response string to Utils.fromJson and reads homeCommonBean.status straight away. If parsing returns null, that read throws. The else branch reads homeCommonBean.message, so it would throw too. On success, mList comes from getList(), and a null list would break mList.size() in openLoadMore. I'll check for null before reading status. If it's null, I'll show a plain "刷新失败" toast and still stop the spinner. A null list gets replaced with an empty ArrayList, so the adapter always gets a real list.

The second issue is in the delete-result handler. After a message containing "成功", it resets page to 1 and starts a refresh, but positionSet keeps the old selected positions. Those indices would point at different rows after reload, so I'll clear the set there. Tests should cover a null parse result, a null list with status 1, and an empty selection after a successful delete.